Across the project's activities and dialogs, every findViewById result is wrapped in an explicit cast to RecyclerView, Button, TextView and so on. The casts are redundant noise that lint flags. They should go, leaving identical behavior, so the view-binding code reads cleanly.

In TestIndexActivity the popup setup pulls mCashCropRecyclerView and mCropSubmitBtn out of mCashCropView with explicit casts. Dialogs such as SelectAccountDialog, EmojiDialog and JobProtocolShareDialog do the same. Since the SDK's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The clean-up therefore only changes style, and the layout manager, the adapter binding and the click wiring stay exactly as they are. I'm assuming the project compiles against an SDK with the generic signature. It probably does, given the lint noise, but the compileSdk setting needs a look.

The rule is simply to drop the cast wherever the result goes straight into a typed field or local. One edge case needs care. If a result were chained directly, with no typed assignment, such as calling a subclass method on findViewById(...) itself, removing the cast would leave T inferred as View and the code would fail to compile, so any such site keeps its cast. The untyped uses here, like setOnClickListener on iv_close, never had a cast anyway. No new behavior needs testing. A successful build plus a quick check that the cash-crop popup still lists items and submits is enough.